The output-language fragment on the offline languages screen attaches a search listener to the screen's shared search field and never detaches it. When the fragment's view is destroyed and rebuilt, for example on swiping between tabs or coming back to the screen, listeners pile up. Stale ones keep filtering adapters of dead views and hold the fragment in memory. Typing in search should only drive the fragment's current view, with nothing left over after that view is gone.

Right now the view setup in OfflineTranslatorOutLngFragment builds an anonymous TextWatcher and passes it straight to OfflineLanguagesActivity.etSearch?.addTextChangedListener. Since the watcher is never kept, it can never be removed. etSearch is reached through OfflineLanguagesActivity rather than through this fragment's own binding, so it probably outlives the fragment's view. Every time the setup runs again, another watcher is added. Each one captures the fragment and whatever adapter it filters. That leaks memory, and one keystroke ends up filtering several times, some of it against objects that belong to a destroyed view.

I'll store the watcher in a nullable searchWatcher field before registering it. In onDestroyView I'll remove it from etSearch and null the field. I'm using onDestroyView rather than onDestroy because the fragment instance can outlive its view, for example in a pager, and the setup runs again when the view is recreated. Removing per view keeps exactly one watcher per live view. etSearch may already be null by the time this runs; the safe call covers that. The watcher then simply goes away with the field, and removing a watcher that was never registered does nothing. The sibling input-language fragment probably has the same pattern and still needs a look. A test should recreate the fragment's view several times, type into etSearch, and assert that only one filter pass reaches the current adapter.